On the article detail screen, the article's JSON content string is parsed with Gson every time the list is rebuilt. Rebuilds happen on every republish, such as when comments load or a like changes, so the same, possibly large, content gets deserialized over and over for no reason. The content should be parsed once when the article loads, and every rebuild should reuse the result. What the screen shows must stay exactly the same.

Right now `load` stores `bean.data?.firstOrNull()` into `article` and calls `publish()`. The list-building code then takes `a.content`. If it is non-empty, it runs `Gson().fromJson` with `ArticleContentListToken().type` and appends the result after the author and title entries and before the like bean. That builder probably runs on every `publish()`, including after comment pages and like updates. So the content JSON is deserialized again each time even though it only changes when a new article loads. That is wasted work on the main thread and grows with article length.

I'll keep the parsed blocks in a private `blocks` list on the view model, defaulting to `emptyList()`. I'll fill it in `load` right after the article is fetched, before `comments.clear()` and `publish()`. That way the first build already sees the current blocks. The builder then just does `list.addAll(blocks)`. The content is tied to the article, so `load` is the natural place to reset it. A lazy cache keyed on the content string would work too, but it adds invalidation logic for no gain. I'll bind the result to a local `loaded` before assigning `article`, so both fields come from the same object.

Edge cases: null or empty content should give an empty list, as it does today. If Gson returns null, `.orEmpty()` covers it. Loading a different article must replace the old blocks, not keep them. Tests should check that the built list keeps its order: author, title, content blocks, then like. They should also check that republishing after comments load doesn't change the content, and that an empty content string yields no blocks.